The balance inquiry screen is hard to read and maintain. Its error logging and intent-extra setup call helpers whose names are unclear, and its card balance and mini-transaction endpoints are written inline as literal addresses. Other payment screens have the same problem, each using different helper names and their own copies of the URLs. I want this screen to log through the project's normal logging library, use a clearly named shared helper for the extras, and take its endpoints from one shared place. Behaviour must not change. The aim is that the URLs can be maintained in one spot and the code is readable.

Right now `BalanceInquiry` logs every caught exception with a call like `i.a.a_2.d_4.e(e, e.getMessage(), new Object[0])`. That happens in both partial-JSON builders and in the two nested catch blocks of the response handling. When the user taps into the card payment flow, the screen fills the intent with `d.a.b.a.a_2.a(map, "json_request", getCardPartialJSONRequest(), BalanceInquiry.class, "class_name")`. It is unclear what these names are, and a reader has to go and look them up to know that one logs an error and the other puts the request JSON and the calling class onto the intent. The two URL getters, `getCardURL` and `getMiniTransactionURL`, return hard-coded literal strings.

The same pattern appears in the other payment screens, and each uses different helper packages and method names for the same job. I'm making this file consistent with them. Errors go through `Timber.e` with the same arguments, the extras go through `ExtrasHelper.putJsonRequestExtra` from the project's helpers package, and the URLs come from `API_URL.BALANCEINQUIRY` and `API_URL.MINITRANSACTION`. I could give this file its own private string constants instead. But the other screens are moving to the shared constants class, and keeping a separate copy here would bring back the duplication this work is meant to remove. So I'm using the shared class. The getters stay public and static, because other code may call them.

There are a few things to check. First, the shared constants must hold exactly the addresses these getters return today. The hosts differ between screens, so I can't assume one base address fits every endpoint. Second, `putJsonRequestExtra` must store the request under the key it is given and the class under the class-name key, the same way the old call did. It also has to cope with a null request, because both builders return null when building the JSON fails. Third, log output through Timber only appears if a tree is planted at application startup, so that setup probably needs a look. The `new Object[0]` argument is harmless with Timber's varargs signature, so I'm keeping it to leave the calls as they are.

A test should check that `getCardURL` and `getMiniTransactionURL` return the same values as before. It should also check that after the extras call, the intent holds the request string (or null) under "json_request" and `BalanceInquiry` under "class_name", next to "method_name" set to "CardBalanceInquiry".